While online, the driver receives nothing from passengers through the service's message handler. Push-to-talk audio is never played and chat messages never raise a notification. Both should be handled independently of booking events so that drivers can hear and read passenger messages.

In the message handler, the checks for "ptt.audio" and "chat.message" sit inside the block that handles the carpooling booking event. That block only runs when the type is the booking type, so the inner type comparisons can never match. The stale comment says as much. The cause is brace placement. The booking block stays open past its notify call, and it closes only after the chat branch.

The fix is to close the booking block right after its notification, which uses rideId + 6000. The PTT and chat checks then become siblings at the handler level. I also close the PTT branch before the chat branch, so chat is no longer nested under the audio check. Moving braces is better than duplicating the handlers, because each type is still checked exactly once. The booking, PTT and chat logic stay as they are, and the chat notification still uses chatTripId + 9000. A test should send each message type on its own. It should check that a "chat.message" posts a notification and that a "ptt.audio" payload reaches playback, and that neither depends on a booking event arriving first.